After a China futures login, confirming the settlement statement leaves the login countdown running, so its loading window stays open and the session is logged out about a minute later. The countdown should end once the feed reports the confirmation succeeded, and a test should cover this.

Today the confirm button in CfSettleInfoDialog sends sendSettleInfoConfirm, then starts a LoginOutCountdownUtil for the CFUTURE market, then dismisses. Nothing ever cancels that countdown. So even when the feed accepts the confirmation, the countdown's window (the one with dialog_load_tips) stays up, and when the countdown runs out the session is logged out. The fix I want is to keep a reference to the countdown and cancel it when the feed answers with the settlement-success tag, TraderTag.CF_TRADER_TYPE_SETTLEINFOSUCCESS, which is message 531.

I start the countdown and register an Observer on the ChinaFuturesTradeDataFeedFactory instance before I send the confirm. That way a fast answer can't arrive before anyone is listening. The observer removes itself on the first success, so it doesn't leak or cancel a later countdown. Other TraderTag types and non-tag args are ignored. In the test, after login completes, I assert that within a few seconds no shown dialog that contains dialog_load_tips is still showing.